The view binding for the profile screen looks up its views through a helper with an unclear name, `a` from `butterknife.c.a`, and short method names such as `a.c` and `a.b`. Nobody reading the file can tell that these calls fetch a required view and cast it to a widget type. Other bindings in the project are being moved to the readable ButterKnife helper names, and this one should match them. Each field must still bind to the same view id, keep the same type and error label, and fail the same way when a view is missing. Only readability should change.

Today the ProfileFragment binding constructor fills twelve fields from `source`. Eleven of them go through `a.c(source, id, "field '...'", SomeClass.class)`, which passes the view class, so each of those is a typed lookup. `mLoginButton` alone goes through `a.b(source, id, "field '...'")` with no class, so that field receives a plain View. The import `butterknife.c.a` gives no clue what these calls do. Nothing in the logic is broken. The problem is that the file can't be read or searched alongside the other bindings.

In the other binding files being changed with this one, the same two shapes map to ButterKnife's `Utils.findRequiredViewAsType` (with a class) and `Utils.findRequiredView` (without one). The LoginActivity binding already calls `Utils.findRequiredView` for its untyped fields. The comments there say it throws IllegalStateException when the id is missing and does no widget cast. The CountdownHolder ViewHolder binding swaps `a.b` and `a.c` for those same two names. So I will import `butterknife.internal.Utils` in place of `butterknife.c.a`. Every four-argument typed call becomes `findRequiredViewAsType` and the single three-argument call becomes `findRequiredView`. Matching on the argument shape is safer than guessing from the one-letter method names. It also keeps the calls consistent with the sibling files.

Another option is to add a local alias or wrapper that forwards `a.c` to the readable name. That would leave two names for one operation, and the sibling files don't do it, so I'll use the direct calls. I also won't reorder the lookups or tidy the message strings. The quoted text names the field each lookup fills, so it must stay exactly as it is, or any error about a missing view would name the wrong field.

Edge cases. `mLoginButton` has to stay untyped. The fragment probably uses it only as a click source, since it is fed to `RxView.clicks`, so I won't add a cast it never had. The custom `ProfileHeaderView` and the `TextInputLayout` fields keep their classes unchanged. The rest of the file, including `unbind`, isn't part of this edit, and I should check that nothing else in it still refers to `a`. The fragment itself is being updated separately, with `EventBus`, `RxView` and the `Result` type. I need to make sure the field names and types it reads from this binding are still the same.

For tests, a binding test should inflate the profile layout and check that each field is non-null and has the declared type. It should also check that `mLoginButton` resolves to the view with id `login_button`. A second case should pass a source that lacks one required id. It should expect the IllegalStateException described in the LoginActivity binding comments, with the field's quoted name in the message. That pins down that the renamed helpers behave the same as the old calls.